The VOD library screen code calls the category-id predicates for aggregate and favorites ids as free functions that take the id as an argument. Those predicates are now receiver-style on the category id. The lifecycle-effects availability check should use that form so it compiles and stays consistent with the neighbouring merge code.

Today the availability check in VodLibraryScreenVodLibraryLifecycleEffectsClosure4x1 branches on whether multiPlaylistRuntimeEnabled is set. It treats a category id as unavailable only if it is neither a multi-playlist aggregate id nor a multi-playlist favorites id, and multiPlaylistVodCategoryVisible also says it is hidden. The two predicate calls pass cid as an argument. The merge-result closure is moving to cid.isMultiPlaylistVodAggregateCategoryId() and cid.isMultiPlaylistVodFavoritesCategoryId(), so the predicates are probably becoming extension functions on the id. If the old free-function form goes away, this file stops compiling.

I'll rewrite only those two calls to the receiver form. I'll keep the logic, the && order and the multiPlaylistVodCategoryVisible call untouched. The non-multi-playlist branch, which depends only on the hidden id set, is outside this change. Other call sites of the old form still need a look across the project. A test should confirm that aggregate and favorites ids still count as available even when the visibility setting hides them, and that other hidden ids count as unavailable.